A remote track that the download cache already holds is still streamed from its URL when played. When the server is unreachable, a downloaded episode will not play, and the player also reports it as streaming. Downloaded tracks should play from the local file the cache keeps, the same way the ringtone feature reads it, and should no longer count as streaming. Separately, pressing next or previous from the notification before any playlist is loaded crashes the service. Those presses should do nothing.

In AudioService, startTrack opens assets through a descriptor. Every other track gets player.setDataSource(currentItem.url), so the cache's copy is never used. isStreaming returns true for any non-asset track. The fix is to look up the "audio_cache.dat" map through AudioCacheService.findMap at the point where the data source is set. If the map says the URL is in cache and the file at getFilePath really exists, I pass that path. Otherwise I keep the URL. I considered asking the cache service for a stream or binding to it, but reading the shared map is what SetRingtoneService already does, and it needs no binding.

Edge cases: the map may not be registered yet, so findMap can return null. The index may list a file that has since been deleted, which is why I check exists() and not only isInCache. I store the result in a fromCache field so isStreaming can exclude cached tracks. The field is set only in the remote branch, so an asset track can leave a stale value behind. isStreaming checks isAsset first, so that does not matter for assets. The next remote track resets it.

The PREV and NEXT actions dereference playlist directly. playlist is volatile and null until a playlist loads, so a notification press early on throws. Guarding both with a null check makes them no-ops. The screens probably need to sync the saved cache index when they start, so the map is present when playback begins. That still needs a look. Tests should serve a track, download it, make its URL fail in ShadowMediaPlayer, and assert that it plays with isStreaming false. A second test should check that next and prev intents with no playlist do nothing.